The bonus products row binding calls helpers through an unclear `butterknife.b.c_2` class and its `e` method rather than ButterKnife's public binding utilities. It also does not provide the `unbind` method that the `Unbinder` interface requires. Change the binding so it uses the standard ButterKnife API and fully satisfies `Unbinder`, matching the cart holder bindings, so the adapter's holder compiles and binds cleanly.

Right now the binding class for `BonusProductsAdapter.Holder` imports `butterknife.b.c_2` and calls `c_2.e(source, id, description, type)` for the title, price, thumb and ingredient views. The name is unclear, but the call shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class declares `implements Unbinder` without defining `unbind()`, so it probably does not compile as it stands. I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same ids, descriptions and classes, and add an empty `unbind()` override. It stays empty because the constructor attaches no listeners, so there is nothing to detach. Clearing the four fields is possible, but the cart footer binding is being given an empty `unbind()` in the same pass, and I want these classes to stay consistent.

The holder's `@BindView` annotations also need explicit ids (`R.id.price`, `R.id.thumb`, `R.id.title`, `R.id.ingredient`) to match what the binding looks up. A test should inflate the row layout and check that all four fields resolve to the expected view types. A layout that is missing one of those ids should fail at bind time, naming the field.